Two problems in the ID document model. Opening a document whose photo data decodes to bytes that are not an image crashes instead of just showing no photo. When the surname is missing, the formatted name shows the word "Null", as in "Null" or "John Null". Both cases come from incomplete documents. The photo should come back empty and the name should leave the missing part out.

`decodePhoto` takes `displayName`, which is `photoData ?: fullName`. It strips everything up to the first comma, Base64-decodes the rest and hands the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a decodable image. The result is stored in a non-null `Bitmap` local, so a null fails the Kotlin null check at runtime instead of reaching the caller. The function already returns `Bitmap?`, so the clean fix is to type the local as nullable and let null pass through. I'll update the KDoc so callers know null also means "not an image", not only "no data". Malformed Base64 still throws, as the existing comment says. That is a separate question I'm leaving alone.

In `formatName`, `surname.toString()` on a null surname yields the literal "null". String interpolation of a null `surname` does the same, and `WordUtils.capitalizeFully` then turns it into "Null". Using `orEmpty()` in both branches removes that. Tests should check that a null surname with no given name formats to an empty string. They should also check that a given name with a null surname does not contain "Null", and that non-image bytes make `decodePhoto` return null without throwing.